The shared callback class that routes scanner, survey and messaging results no longer builds against the rest of the app. The glucose OCR screen now uses a consolidated glucose view model instead of the old OCR-specific one. Survey questions are now fetched through the encounter's question repository. The hex formatter's digit table, the messages view model's response handler and the OCR activity's state members have all been renamed or changed in how they are reached. The callback code needs to follow these changes and keep the same behaviour: first-glucose-survey handling, dash-separated hex logging of meter data, and delivery of chat responses.

Right now CallbackAdapter reaches into several collaborators directly. When a type-4 survey arrives, it writes the survey id into glucoseLevelOCRActivity.unusedCounterF and takes a GlucoseOcrViewModel from the activity. It swaps that model's surveyQuestions LiveData for one built from repository.surveyQuestionDao.getQuestionsBySurvey. Then it detaches and reattaches the activity's surveyQuestionsLiveData observer. The meter-data branch formats bytes with HexFormatter.HEX_CHARS. The default branch hands the JsonObject to MessagesViewModel.handleMessagesResponse. Every one of these names has moved elsewhere in the project, so this file is now the part that fails to build.

The OCR activity already declares its view model as GlucoseViewModel and builds it through the ViewModelProvider factory. On that model the questions LiveData is called questions, and the lookup goes through encounterRepository.questionRepository.getSurveyQuestions(surveyId). The activity is Kotlin, and the survey counter and observer are probably no longer exposed to Java as bare fields. So I go through setUnusedCounterF, getUnusedCounterF and getSurveyQuestionsLiveData rather than field access. I could add @JvmField on the Kotlin side to keep the old Java syntax. But that would spread Java-interop annotations into the activity just to suit one caller, and the accessors are the normal way Java sees Kotlin properties.

The logic itself should not change. Only the first glucose survey counts: the type == 4 check and the early return stay. The counter is still set before it is read back as surveyId. The questions LiveData is still replaced before any observer goes on. The null checks on both reads stay. The removeObserver call stays ahead of observe on the same LiveData, so a repeat of this callback does not register the observer twice. Because the LiveData is replaced each time, an observer left on the previous instance is not removed by this call. That is how the code behaves today, and I am not changing it here.

For the hex path, only the constant name changes to HexFormatter.HEX_DIGITS, in both places it is read. The indexing still depends on value >>> 4 and value & 0xf staying within 0..15. So the renamed table has to be the same sixteen-entry lookup in the same order. I still need to look at HexFormatter to confirm that; if the order or case changed, the logged text would change silently. The buffer is still one char short of three per byte, because no dash follows the last byte.

For messages, the default branch calls MessagesViewModel.handleChatResponse with the same cast target and JsonObject. I need to check that it is still a static method taking (MessagesViewModel, JsonObject). I also need to check that it handles the response the way the old handler did, not just under a new name. Anything else in the project that uses the old OCR view model, surveyQuestionDao, HEX_CHARS or handleMessagesResponse probably needs the same update. A project-wide search should find them before the build does.

Tests should pin down the behaviour across the renames. Feeding a type-4 Survey should set the activity's counter to the survey id. It should also leave exactly one observer on the new questions LiveData, even when the callback fires twice. A known byte array through the meter path should give the same dash-separated hex string as before, including for 0x00 and 0xff and with no trailing dash. The default branch should deliver a JsonObject to the messages view model's chat handler.